WatchlistRequestQueue types its success listeners as the unclear single-letter Volley type x<Void>. Readers cannot tell what the listener is, and it no longer matches the sibling network listeners that are moving to readable Volley names. It should use the standard Volley listener type, with behaviour unchanged.

Today WatchlistRequestQueue imports com.android.volley.x. Its add method takes an x<Void> listener alongside a DataReceiver<Watchlist>, wraps both in a WatchlistQueueItem under a lock on queue, and the item keeps the listener in a public final field. The name x says nothing. The other classes in this package that I am updating at the same time, such as WatchlistFetchListener, QuoteQueryListener and CookieQueryListener, now implement Response.Listener. So this queue needs to accept the same type, or handing it a WatchlistFetchListener will stop compiling.

I will swap the import for com.android.volley.Response and change the add parameter, the field and the WatchlistQueueItem constructor to Response.Listener<Void>. Nothing else in the class needs to change, including the locking and the item structure. Callers that pass listeners into add, and code that reads item.listener, probably only need a recompile, but I still need to check them. A compile check is the main test. A small test that adds items and confirms the same listener is stored would guard the rename.